The "setting" push receiver is still written against the old cloud-setting packet and item model types and the old version store, while the surrounding code (CloudSettingItem.fromModel, the update-setting service) is moving to the shared module-list response and module request types and a different store. The receiver has to follow, so that it builds and decodes setting pushes into the same types the rest of the settings code uses. Its behaviour should stay as it is: pushed modules are merged, the version is saved only on a real change, and the push is acked.

Today the receiver registers for the "setting" topic with CloudSettingPushModel as its packet type and casts the incoming packet to that type. In handleSettingPush it drops a push whose packet or module list is null, and never acks it. Otherwise it reads the current version from CloudSettingsManager's settingStore, turns each CloudSettingModel in t.modules into a CloudSettingItem through fromModel, and merges the list. It saves the pushed total as the new version only when mergeSettings reports a change, and it acks either way.

The need comes from the types around it. CloudSettingItem.fromModel and CloudSettingService2.updateSetting now take ModuleAuthRequest, so a loop over CloudSettingModel no longer fits fromModel. The packet type passed to super and the cast in onReceived must agree with each other and with what the push layer decodes, or every push throws ClassCastException. So I switch all three places together to ModuleListResponse. I could keep the old push model and convert its items one by one, but that leaves two parallel model types for the same data, and fromModel no longer accepts the old one anyway. The version store moves from settingStore to authStore for reads and writes alike. I still need to check that CloudSettingsManager exposes authStore with getVersion and saveVersion, and that ModuleListResponse has modules as a list of ModuleAuthRequest and a total field that CodecUtils.unboxLong can read.

The edge cases stay as they are, and I leave them unchanged on purpose in this change. A null entry in the module list still gives a null item from fromModel, and that null still goes into the merge list. A push that merges no change still leaves the stored version untouched but is still acked. The trace and log line are unchanged apart from where the current version is read.

A test should deliver a ModuleListResponse on the "setting" topic and check three things: the items reach mergeSettings, authStore gets the pushed version only when the merge reports a change, and the ack is sent in both cases. A packet with null modules should produce neither a merge nor an ack.